When a destination is chosen from the home search, the location offer is settled, but the home map stays where it was. The user cannot see the place they just picked. The map should centre on the chosen spot so the pick is visible right away.

The home map test already covers issue 29. After a search pick it waits for "Buscar destino" and checks that "¿Confirmás esta dirección?" and "Guardar destino" are gone. It never checks the map camera, so a pick that leaves the map pointing elsewhere would pass. The fix probably belongs in the code that handles a search pick, which has to move the map camera to the picked coordinates. That code still needs a look to find where the pick is applied. It is better to centre from that same place than from a separate listener, so the camera and the saved destination cannot disagree.

The test should read the map's camera state after the dialogs close and assert that the target coordinates are -31.4232, -64.1746, within 1e-4. That tolerance covers rounding in the camera without accepting the wrong place. I also need to update the class comment to mention issue 37.